The settings screens still import helper functions from the old scattered `extensions` and `utils` packages. These helpers are being consolidated under `app.connection` and `app.ble.codec`. This screen should use the consolidated helpers while its own body stays untouched, so the old helper packages can be retired.

This screen calls `asBoolean`, `asInt`, `isManageable`, `supportsWifi` and `isSupported`, and today they resolve to the `extensions` and `utils` packages. Their consolidated equivalents now live in `app.connection` (`parseBoolCode`, `boolCodeToInt`, `isManagerOrOwnerRole`, `isWifiModel`) and in `app.ble.codec` for `isSupported`. I could rename every call site. Import aliases are less churn and keep the composable body unchanged, and the sibling settings screens are being moved the same way. One catch is call form. `boolCodeToInt` exists both as a `String?` extension and as a top-level function taking `code`. `parseBoolCode` and `isKnownCode` appear only in top-level form with a parameter. So I still need to check whether the existing `asBoolean` usages here are written as receiver calls and would stop resolving.

The same check applies to `isManagerOrOwnerRole`, `isWifiModel` and the codec's `isSupported`. Their signatures aren't in the wrapper file I'm working from, so I need to confirm their parameter types and whether they are extensions before relying on the aliases. A test should pin down that boolean and int code parsing, role gating and the Wi-Fi model check give the same results as the old helpers for known codes, unknown codes and null.